The popup helper in com.cyvenor.fusion.utils is named PopupDialog, but it is a static utility rather than a dialog class. That name misleads readers. It should be renamed to PopupUtils, and every caller, including RunningTimeTimer's popup display, should be updated so the project still compiles.

RunningTimeTimer.showPopup currently calls the static PopupDialog.show with the activity from MangoMiddleware, the title, the message, the close button text from PopupInfo, and an anonymous PopupDialog.DismissListener. That listener's onDismiss checks activity.isFinishing(). The helper is a static show method plus a nested listener interface, not a Dialog subclass. A class called PopupDialog suggests something you instantiate or extend, so the project's Utils naming convention fits better. The rename is the whole point. A deprecated alias kept under the old name would leave the misleading name in use.

Here the only changes are the import and the two qualified references, show and DismissListener. The arguments and the onDismiss body stay as they are. Other files that reference PopupDialog probably need the same update, and the utility class itself gets renamed; I still need to grep for them. Behaviour shouldn't change, so a successful build and a quick manual check that the popup still appears and dismisses are enough.